When metadata is set on a file and unchanged values also exist, the merged map offered to providers lets an unchanged value overwrite a newly set one on the same key. A new title can be silently lost. Edited values should win, with unchanged ones only filling gaps.

Today pFileSetMetadata builds i_total by copying i_values, the changed values, and then copying i_uvalues over it. On a shared key the unchanged entry replaces the edit. With values {title:A} and unchanged {title:B, artist:C}, the provider receives {title:B, artist:C}, which throws away the user's edit in the first attempt. If provide returns true, that stale result is final. I could reverse the two copy loops, but I'd rather skip any unchanged key that i_values already contains. That states the precedence explicitly and keeps the changed-first order intact.

The comment describing the merge has to change too, and the same merge in the other pFileSetMetadata class needs the same fix so the two stay consistent. The fallback that calls provide with the changed values alone stays as it is. A test should pin down that {title:A} plus {title:B, artist:C} yields {title:A, artist:C}. It should also check that keys that don't overlap still merge.